In the typeface list adapter's view code, the local variables that hold a font descriptor's label have misleading names: `meta` for the raw label and `fontSource` for its byte form. They should be renamed to say what they hold, so readers of the label-decoding branch aren't misled. Behaviour must not change.

When the adapter builds a row for an entry with a non-null key, it reads `fontDescriptor.label`. That label is either a String or a ByteString. If it is a String it is used directly. Otherwise the bytes are decoded with `toStringUtf8`, and the decoded String is written back to the descriptor when `isValidUtf8` holds, so later calls take the String branch. The logic is fine. The trouble is the names: `meta` suggests generic metadata, and `fontSource` suggests a font file or data origin, when both are simply the label.

I'll rename them to `rawLabel` and `labelBytes`, which match the comment above the branch. I won't restructure the caching or add a helper, because the goal is readability with identical behaviour. Both names are local, so nothing outside this method has to change. No new test is strictly needed. Any existing coverage should still pass, including that a valid-UTF-8 ByteString label gets replaced by its String and an invalid one stays as it is.